When a page in the web view hits a certificate error, the status dialog offers a "Continue" button that loads the page anyway. Pages whose certificate fails should never load. The dialog should only tell the user about the error and let them dismiss it.

Right now the dialog built from `AlertDialog.Builder` shows the `notification_error_ssl_cert_invalid` message with two buttons. The positive button, labelled `continue_to`, routes to `onSslProceed`, which presumably calls proceed() on the handler. The negative button routes to `onSslCancel`. So a single tap lets the user load a page whose certificate failed. The cleanest fix keeps the dialog as it is and changes only the positive button. It becomes an acknowledgement labelled `ok` and calls `onSslCancel`, so both buttons cancel. I could drop the positive button entirely, but an explicit OK reads more naturally next to the error message. I'll also update the comment so it no longer says Continue proceeds.

A few things still need a look. `R.string.ok` must exist in the resources. `onSslProceed` and the `continue_to` string may become unused, so I should check whether to remove them. I should also confirm that dismissing the dialog another way, such as the back button, still ends in cancel(). A test should pin down that neither button ever calls proceed() on the handler and that both call cancel().